The options bottom sheet for past classes (repost, students, comments) sits in its own top-level package under a name that says nothing about what it is. Its fragment and presenter are called SyraRelOptions…, while the rest of the past-classes screen belongs with home. Anyone looking for the past-class options code has to know the odd name first. The sheet should live alongside the home past-classes feature and have a name that says plainly it offers options for a past class. The sheet must behave exactly as it does now.

Right now SyraRelFragment listens to presenter.classIds and, for each id, shows a SyraRelOptionsFragment with the id stored under "extra_class_id". The hand-wired DaggerAppComponent registers that fragment in the PastClassesSubcomponent's injector map. Its Builder puts together a SyraRelOptionsPresenter.UiActions from clicks on R.id.past_class_options_repost, past_class_options_students and past_class_options_comments. It then builds the presenter from those UiActions, classDetailsRepositoryProvider.get() and classIdArgument(fragment). The presenter turns each click stream into a ClassOptionEvent and writes the event type out fully as app.syrarel.options.ClassOptionEvent, which makes the odd package show up in the code itself.

Nothing is broken. The problem is the name and the location. I'm moving the fragment and the presenter into app.home.past.options and renaming them PastClassOptionsFragment and PastClassOptionsPresenter. ClassOptionEvent moves with them as a sealed class in the same package, so the presenter can refer to it by its short name. The layout ids already say past_class_options, so the new names match the views. I could have left the package and changed only the class names, or left SyraRelFragment and the "SyraRelModalBottomSheet" tag alone too. I'm keeping the scope tight. The show tag and SyraRelFragment's own name stay as they are, because renaming them would be a larger and separate piece of work.

Because the component is wired by hand, the compiler won't update it for me. I have to change the imports, the map.put key, the Builder's type parameter, the create signature, the UiActions constructor and the presenter constructor. I also need to update the javadoc and the tree diagram in the header comment so they don't still name the old class. The injector map is keyed by Class, so a stale key would fail at compile time, because the old class no longer exists, not only at runtime when the sheet opens. SyraRelFragment's import and its construction of the sheet also change. Beyond that, I still need to search the project for any remaining references to app.syrarel.options: tests, other modules, any manifest or proguard rules, and the ClassOptionEvent consumers.

A test should check that clicks on the comments, repost and students views each still emit the matching event carrying the class id from the argument. It should also check that opening the sheet from SyraRelFragment injects without failing, because that is the point where the injector-map key has to match the new class.